Product summaries fetched through the Retrofit client arrive with their fields missing: the id, designer, image path and similar values come back null, empty or at their defaults. They should be filled from the JSON keys the service actually sends, because product lists depend on them.

Today `InternalProductsSummary` and `InternalProductsSummaries` name their wire keys with Jackson's `@JsonProperty`, but the Retrofit client converts with plain Gson. Gson knows nothing of Jackson and matches JSON keys to field names, so "imagePath", "designer", "UniqueID", "Designer_ntk" and "catalogEntryView" are never bound. There is a second problem. In a Kotlin constructor an unqualified annotation goes on the parameter, not on the backing field, and Gson only reflects over fields. So even a naming strategy that reads `JsonProperty` would find nothing.

I want to keep the existing Jackson annotations rather than swap them for Gson's `@SerializedName` or switch to a Jackson converter. So I add a `FieldNamingStrategy` in `RetrofitApiClientFactory` that uses the field's `JsonProperty` value when present and falls back to the field name otherwise. I also retarget every `@JsonProperty` annotation here with `@field:`. Nested types such as `InternalPrice` and `Seo` probably need the same check. A test should request summaries for several part numbers and assert the name, the id taken from "UniqueID", the designer, the image template and the price currency and amount.